The health-evaluation list adapter guards its result label with null checks that can never fail, and the comments around them are confusing. This makes it look as if some item views might lack the label, and future changes could be built on that false premise. The code should make plain that every item view gets the label and that only the first row shows it, with no change in behaviour.

When a new item view is built, the code only adds tv_result if holder.tv_result is null. Since that branch is where the holder is set up, this is probably a freshly made holder, so the check always passes and just hides the fact that the label is always created. Later, setVisibility is called on holder.tv_result with no guard. That makes the `holder.tv_result != null` part of the following position == 0 test dead: if the field were null, the setVisibility call would already have thrown. Both guards suggest a case that the code does not allow.

I'll create and add tv_result without the check, and reduce the later condition to position == 0. I'll merge the two comments into one that says only the first row shows the value and that every item view gets the label because recycled views can be bound to any row. The visibility toggle stays as it is, so a recycled first-row view reused lower down still hides the label. Nothing else needs to change. A test should confirm that only position 0 shows tv_result, including when views are recycled.